The billing-cycle start-day handler in the netflow package config screen passes its activity reference to NetflowQuota with a redundant cast to Context. This leaves an import that is needed only for that cast. The call should read cleanly, with no behaviour change.

In the day picker's confirm handler, the code reads the selected position, saves position plus one as the monthly begin date through NetflowQuota.getInstance().setMonthlyBeginDate, and then updates the item description. The first argument is selfRef.get() wrapped in a Context cast. selfRef is probably a weak reference typed to this activity. If so, get() already returns something that is a Context, so the cast adds nothing. The android.content.Context import seems to exist only for that cast.

I'll drop the cast and the import. Before removing the import, I still need to check that nothing else in the file uses Context. The off-by-one mapping, where position 0 saves day 1 and position 30 saves day 31, stays exactly the same. So does the null case: a cleared reference passes null either way, because a cast on null does not throw. A successful compile is the main check. Any existing test of the saved begin day should keep passing unchanged.